The lazy-list row lambdas cast their scope argument to `ItemScope`, which is not the item scope type that Compose's lazy list passes in. The rows should use Compose's real lazy item scope type so the code builds and runs against Compose's foundation library.

Right now `ItemListContent.apply` takes four untyped arguments: scope, index, composer and a changed flag. It casts the first one to `ItemScope`. The lazy list hands this lambda an `androidx.compose.foundation.lazy.LazyItemScope`, so `ItemScope` is probably a placeholder name that does not match the real API. The fix is to cast to `LazyItemScope` and import it from `androidx.compose.foundation.lazy`. The index, composer and changed-flag handling does not need to change.

I could keep a local `ItemScope` type and adapt to it, but that would add a type the framework never produces, and the cast could fail at runtime. The sibling row lambdas (`PagerItemLambda`, `LazyItemContent`, `JournalSectionItems`, `MessageComposable`) need the same switch. Several of them also move from `Modifier2` to `Modifier`, and one from `TextColor` to `TextStyle`. This file's body still needs a look for any similar placeholder types. A test should pin down that rendering a row with a real `LazyItemScope` does not throw a ClassCastException.